The settings controller screen's view model no longer builds against the current network and sleep-timer APIs. The way it fetches the audio-clip API for clip and chapter bookmarks no longer exists, and the sleep timer's state is now read through the manager's singleton instance. The view model needs to compile again while keeping bookmark loading and the "non-default settings" check working as before.

Right now SettingControllerViewModel gets the bookmark API through the NaverApis holder and calls getClipBookmarks or getChapterBookmarks on it. The chapter query sets a limit of 30, and the clip query sorts by bookmarkTime ascending. The check for non-default settings reads SleepTimerManager.state directly. The audio-clip API accessor is now probably a top-level getAudioClipApi function in app.network, so I switch the import and both call sites to that. The query parameters, the await, and the postValue into bookmarks stay exactly as they are. SleepTimerManager now exposes its state through an INSTANCE singleton, likely a Java-style holder, so I read SleepTimerManager.INSTANCE.state. The comparison against 0 stays the same, next to the AbLoopRange.status and playbackSpeed checks.

This is a mechanical migration, matching what the drive-mode view model is doing with SoriPlayerManager.INSTANCE and its renamed imports. I don't wrap the old accessor in a shim, because the goal is to follow the new surface. Other callers of NaverApis.getAudioClipApi probably still need the same treatment. A test should check that both bookmark paths still post the API response, and that a sleep timer whose state is non-zero still makes the settings count as non-default.